Some branches of ActionHandler cast their target or argument to types that do not match the objects they actually receive. Cancelling a stored job and drawing a bitmap image can therefore fail at runtime. Both actions should work with the objects really passed in.

ActionHandler switches on a case index and runs a different action against this.target or obj. In case 1 it casts the target to JobHandle and calls cancel(). The target stored there is probably a kotlinx.coroutines.Job rather than a JobHandle, so the cast can throw a ClassCastException, or the call can land on the wrong API. I want to cast to kotlinx.coroutines.Job and call cancel(null), which is how the no-cause cancel is invoked from this side. In case 3 it casts obj to DrawingScope before passing it to drawImageDefault. The draw helper that takes the GlyphBitmap probably lives on DrawScope instead, so I'll call DrawScope.drawImageDefault and pass obj without the DrawingScope cast. I'll keep the GlyphBitmap wrapping of the Bitmap target, the null argument and the 62 argument unchanged.

Some other cases, such as case 4, still cast obj to DrawingScope. I leave them alone, though whether that is right still needs a look. I also need to check that DrawScope.drawImageDefault exists with a matching signature and accepts an untyped obj. A test should run case 1 with a real Job and assert that it ends up cancelled. It should also run case 3 with a draw scope and confirm that the bitmap draws without a cast failure.